Several properties on the media playback facade have misleading names and wildcard types. The one for session extras is called `positionState`, the error stream is called `playbackEvents`, and the connection flag is typed `StateFlow<*>`. Consumers such as the player and chapters view models can't read these meaningfully or without casts. The facade should expose them under accurate names with real element types.

Right now `MediaPlaybackFacade` just re-exposes flows from `audioController`, typed as `StateFlow<*>` or `SharedFlow<*>`, under names that don't match their sources. `positionState` is really `sessionExtrasFlow`, which carries a Bundle. `playbackEvents` is really `errorEventsFlow`, which carries nullable playback exceptions. `playerState` wraps `connectedFlow`, a boolean. The player view model already wants `extras`, `errors` with `filterNotNull`, and a boolean `map { !it }`. None of that works against star projections or the old names. I'll rename the two misnamed properties to `extras` and `errors`. I'll give those two and `playerState` concrete types, `Bundle`, `PlaybackException?` and `Boolean`, which needs the `PlaybackException` import. I'm keeping the name `playerState` so I don't churn every caller.

Other call sites have to follow. The chapters view model combines `positionState` and must switch to `extras`. The player view model uses `isConnected` and must switch to `playerState`. It also calls `register` and `unregister`, which become `registerClient` and `unregisterClient`, and unregistering now takes the client tag too. Any remaining uses of the old names elsewhere still need a search. The other star-typed properties like `currentMedia` and `durationState` also look misnamed, but I'm leaving them alone for now. A test should check that `errors` can emit null, that the UI filters it out, and that the idle computation tracks `playerState`.